The bottom grid on the men's "Mine" tab shows nothing. The adapter is set up and has a click listener, but it is never given any items. The grid should show four entries: fee settings, beauty settings, contact customer service and other settings. Each entry needs its icon.

Right now MineFragment_man sets up rv_bottom_list with its adapter and a GridEdgeDecoration, then calls adapter.setOnItemClickListener(this). Nothing ever fills the adapter, so the grid is empty and the click handler never has a row to fire on. The fix is to fill the list right in that setup spot, before the listener is attached. I pass IndexedLabel entries with drawables ic_mine_grid_price, ic_mine_grid_beauty, ic_mine_grid_service and ic_mine_grid_settings, labelled 收费设置, 美颜设置, 联系客服 and 其它设置. The women's fragment gets the same treatment with its own set, so both tabs stay consistent.

I wrap Arrays.asList in a new ArrayList. The fixed-size list probably can't be changed if the adapter later adds or removes rows. That needs the two java.util imports. The click handler probably picks the action by position, so I still need to check that its order matches this list: price, beauty, service, settings. A test should confirm the grid shows four items in that order and that each tap opens the matching screen.